The test meant to prove that a second flash-sale carousel reply replaces the first countdown is indirect and order-dependent. It releases both replies at once with the same server time, so which reply lands first is not controlled. It then infers "one countdown" from how often the shop-name teaser steps every five seconds. I want a test that pins the real behaviour: once a newer reply arrives, the earlier reply's countdown never fires.

Today the test holds every carousel request on one latch. It releases them together, and both replies carry "now" 2026-01-01 10:30:00. It reads the teaser text, idles 5000 ms twice and expects "智利车厘子 智利车厘子 泰国榴莲". The reasoning is that two live countdowns would step the teaser twice per tick. That ties the check to teaser cycling rather than to the countdown itself. Because both replies are identical and released together, nothing fixes their order.

I'll give each request its own latch and its own server time, indexed by an AtomicInteger counter. The index is clamped with Math.min to 1, so any later request reuses the second slot instead of running off the arrays. The first reply says 10:59:50, so its hour ends in ten seconds. The second says 10:30:00. I release the first answer and wait until the shop name shows "智利车厘子", so it is applied before the second. Then I release the second and wait for replies. Next I idle 11000 ms, past the first countdown's end, and wait for replies again.

The assertion is that the carousel was asked exactly twice. If the first countdown survived, it would end at the hour and ask for the carousel again, pushing the count to three. This observes the countdown's own effect instead of teaser timing. I rename the test to match. The wait on the shop name matters: without it the replies could still arrive in either order.